The search tab's channel-loading code carries leftover names that confuse anyone reading it. The random sort value is called `current`, the result-state lambda parameter is `state1`, and the item-click lambda's adapter parameter is `adapter1`. None of these names says what the value is. The numeric suffixes suggest a clash that no longer exists. I want these renamed to plain, descriptive names so the two query branches read clearly. Behaviour must stay exactly the same: the same random sort between POPULARITY and NEW_ONLINE_HOT, the same queries, and the same click navigation.

In `initData`, the code picks a random sort type in the range from `SortEnums.POPULARITY.type()` to `SortEnums.NEW_ONLINE_HOT.type()` and stores it in a local named `current`. That value goes through `SortEnums.getDesByType` into either `findChannels` (the "全部" tab, with region, plot and year all set to ALL) or `findChannelsBySortTypeV2` (every other tab). Each call takes a `DataResult` lambda whose second parameter is named `state1` and is only checked with `isSuccess()`. In `initView`, the click listener names its adapter argument `adapter1`, although the body never uses it and indexes `mChannels` instead. The "1" suffixes suggest the names once dodged shadowing of something in an enclosing scope. Lambda parameters cannot reuse a local variable's name from the enclosing method, so before renaming I need to confirm that nothing named `adapter` or `state` is in scope at those points. If either is, the rename won't compile.

I'll rename `current` to `sortType`, `state1` to `state` in both callbacks, and `adapter1` to `adapter`. I'll keep `view1` as it is, because a `view` in the enclosing scope may be what it avoids, and I'd rather not widen the change. I'm not restructuring the two nearly identical branches into one helper. That would change the shape of the code, and this work is about naming only.

Consistency across both branches matters. `sortType` is read twice, once per query, so both uses must change together. Each `DataResult` lambda has its own `state`, and that name has to be updated everywhere inside each body, including the `isSuccess()` checks. The click handler still reads `mChannels.get(position)`, which matches the existing comment, so nothing there shifts.

A related file that loads channels gets the same treatment: a list misleadingly called `carouselList` becomes `channelList`, and its empty-page and load-more handling stays unchanged. No test should observe a difference. A successful compile plus the existing behaviour is the check: each tab still loads 20 channels on page 1 with a sort drawn from the same range, and tapping an item still opens `PlayV2Fragment` for the matching channel.